The camera screen's code is hard to read. It compares the login service against bare 0 and 1 to pick the folder button icon. It passes bare 0 and 1 as the media type when creating files and opening the media-information screen. Some names say nothing about their purpose, like a field called `runnable`, a gesture listener called `listener` and an audio manager called `meng`. There is also leftover clutter. I want these spots to read clearly and use the project's existing named values, with no change in what the camera does, so future changes are less error-prone.

The activity carries several small readability problems. Both places that set the folder button icon read prefs.getLoginService() and compare the result against literal 0 and 1. They pick the Google Drive icon for the first, the Dropbox icon for the second, and OneDrive otherwise. Photo and video capture pass literal 0 and 1 to Utils.getNewFile and to CameraMediaInformationActivity.getIntent to mean image and video. A reader has to guess what those numbers stand for, and the two call sites for each value could drift apart.

I want to replace the service literals with ServiceManager.GOOGLE and ServiceManager.DROPBOX, and the media-type literals with Utils.IMAGE and Utils.VIDEO. Before relying on them I need to confirm those constants really hold 0 and 1 respectively. The point of the change is that behaviour stays identical: the same icon for each stored service id and the same file type and intent extra for each capture. ServiceManager needs an import in this file. Utils is already used here, so it needs nothing.

The naming fixes are mechanical but worthwhile. The Runnable that hides the zoom label and slider becomes hideZoomControls, which matches its doc comment. startOrRestartTimer keeps removing and re-posting it with the same 5000 ms delay. The pinch listener passed to ScaleGestureDetector becomes scaleGestureListener. The local AudioManager in shootSound becomes audioManager. Each of these has only the usages within this file, so renaming the field and its references together is enough. I'll still search the project to be sure nothing else refers to them.

A few bits of clutter go too. In the front-camera branch of the resolution code, dWidth and dHeight are copied straight into width and height. I'll assign width and height directly from availableResolutionsImages.get(0). The two getString calls for scan_qr_changing_to and scan_qr_changed_to wrap the folder name in an explicit Object array. getString takes varargs, so passing the argument directly produces the same formatted string. The stray double semicolon after mTimer.cancel() goes away.

I'm deliberately not going further. The icon-selection branch is duplicated between the setup code and the folder-change handler, and pulling it into a helper is tempting. That would change structure rather than just readability, so I'll leave both copies as they are and only swap the constants. The comment "Service id 0 and 1 get their own icons" still stays accurate as long as the constants keep those values, so I'll leave it alone too. Nothing about the zoom timeout, resolution choice or QR flow changes.

There is little new behaviour to test, but a check should pin down that nothing moved. For stored service ids matching GOOGLE and DROPBOX, and for any other value, the folder button gets the Drive, Dropbox and OneDrive icons respectively. Photo capture should request a file of the image type and hand the image type to the information screen, and video capture likewise with the video type. The QR progress and toast messages should still contain the current QR folder name. Beyond that, a clean compile and a quick pinch-zoom check are enough to confirm the renamed runnable and listener are still wired up.